The event sections mapper does not line up with the signatures it calls. When it builds a video stream for a Vimeo, YouTube or iframe banner, it passes extra trailing arguments (a 64 and a null) that the video stream constructor probably does not take. Its address-formatting call passes a bitmask-style 1 and a null to the plain formatter. The mapper should build cleanly, and event banners and addresses should map as before.

For the three embedded-video banner kinds, the mapper now creates a VideoStream with nine arguments: the video id or iframe source, two nulls, false, the PlayerType, the resolved domain, false, and then 64 and null. The last two look like default-parameter plumbing, a bitmask plus a marker slot, and not real fields. The intended constructor probably takes the first seven values, so I drop the trailing 64 and null in all three places. The id, player type, domain fallback through getDefaultDomain and boolean flags stay exactly as they are. I keep the calls using the explicit constructor rather than rewriting them another way, so field order and values stay the same.

The address case is the reverse. formatAddress gets the address, null, 1, null, which is the shape of the defaults helper and not of the plain method. So I call the helper, formatAddress$default, with the same arguments, leaving the second parameter to its default. The name is unclear, but it probably already exists on PersonMappers. I still need to confirm that the seven-argument VideoStream constructor and that helper both exist with these parameter types, and that no other caller in the file uses the old forms. A test should map events with Vimeo, YouTube and iframe banners, including ones with no domain, and check the stream's id, player type and default domain. It should also map an event with an address and compare the formatted address text.